The app starts on its launch screens without ever asking the user to accept the user agreement and privacy policy. Anything that should wait for consent, such as SDK start-up and the move to the main screen, has no gate to wait behind.

Any screen should be able to show the agreement over its whole content, with links to both documents. Agreeing should record the consent and continue the normal launch path. Backing out should leave consent unrecorded: a launch screen closes, and any other screen stays as it was. This matters so that nothing consent-dependent runs before the user has answered.

Right now BaseActivity runs its onCreate hooks, holds the permission launcher and callback, and shows or hides a CenterLoadingDialog. It has no notion of privacy consent. A splash or guide screen has nowhere shared to put the agreement or a step that runs only after the user answers. Since every screen extends BaseActivity, that is the natural home, so splash, guide and any later screen can all ask the same way.

I'll present the agreement as a full-screen view laid over the activity with addContentView, using the activity_before_agree layout. The layout name hints at a separate activity, and a dialog would also work. But an overlay keeps the answer inside the current screen. Agreeing can then finish that screen directly, and backing out can simply remove the page without juggling a second activity. To stop the screen behind from being used, I make the overlay clickable so it swallows every touch.

For back I register an OnBackPressedCallback on the dispatcher rather than overriding onBackPressed. It removes itself, closes the overlay, and finishes only when the screen is marked as a launch screen through a new newMain flag set with setNewMain. On agree, the same callback must be removed first; otherwise a later back press would go to a stale handler. After that the agree path closes the overlay, stores consent with PrivacyPrefs.setAgree, and calls a new overridable hook, onPrivacyChanged(true), so subclasses can react. It then asks RouteManager for its RouterCallback and runs onSplash(this), which starts the SDKs and opens the main screen. The screen finishes only when onSplash returns true and newMain is set, so a non-launch screen never closes itself and a launch screen stays if the route declines. The two link ids, user_agree and private_asignment, open the agreement and policy pages through AppNavigator.openUrl. I keep both addresses as public constants, since the settings screen points to the same pages.

Edge cases. A second call while the overlay is up must do nothing, or two overlays and two back callbacks would stack; I return early when privacyView is already set. I also skip when isFinishing(). The RouterCallback may be null if nothing has registered one, so I check for that before calling onSplash. closePrivacyView must cope with being called twice and clear the field so a later request can show the page again. The overlay lives only in a field, so it is probably lost when the activity is recreated. Callers should likely re-check whether consent is stored and ask again in onCreate; I'll need to look at how the splash handles that.

Other places have to follow. The base module needs its own R import and the activity_before_agree layout with the agree_btn, user_agree and private_asignment ids. The launch screens need to call setNewMain(true) and requestPrivacyAgreement when consent isn't stored yet. Whatever registers the RouteManager callback must make onSplash's return value mean the main screen was opened.

A test should pin down several things. Agreeing stores consent, calls onPrivacyChanged(true) once and calls onSplash, and the activity finishes only when newMain is set and onSplash returned true. Back stores nothing and finishes only a launch screen. A repeat request while the overlay shows adds nothing. After either answer the overlay is detached and back behaves normally again.